When Bob has a dialog with Alice open and a new message from her reaches the server, the dialog's periodic refresh should show it. The existing test only checks that the first message is marked read. It should also prove that incoming messages appear while the dialog stays open.

Right now openDialogShowsPeerMessagesDecrypted opens Bob's dialog with Alice and checks that the online status string appears. It then checks only that the last server message is flagged read. Nothing shows that a message arriving after the dialog opens is picked up by the refresh, which a comment puts at every 10 s. I want the test to cover that path without adding a separate test or new test helpers.

I take the stored message and copy its sender, recipient, type, content and secure flag into a fresh AmServer.Message with the next id. That stands in for Alice's client sending the same encrypted text again, so I don't need to encrypt anything myself. Then I wait until the view hierarchy under the decor view holds exactly two TextViews whose text is "Как дела?". Counting exact equality, and not merely checking the text exists, keeps the already-shown first copy from satisfying the check. I still need to check that waitFor's timeout outlasts one refresh cycle.